The meetings test that cancels a meeting and then deletes it does not check the right place. After cancelling, it only waits for some list in the main meeting screen to mention "三号会议室" and then deletes whichever row carries "主体结构交底". That row might still be in the 准备中 (in preparation) tab. The test should confirm that the cancel's reload has moved the meeting out of 准备中 and into 已取消 (cancelled). The delete should then run from the cancelled list, so the test pins down where a cancelled meeting ends up.

Right now, after the cancelled meeting's detail screen shows "已取消" and hides tv_title_right, the test runs find(main, "三号会议室") against the whole main activity and calls rowOf(find(main, "主体结构交底")). ConstructMeetingMainActivity probably hosts one fragment per state. A search over the whole activity can therefore match a stale row still in the preparation fragment, either before or without the reload. The test would then pass even if cancelling never moved the meeting, and the swipe-delete could act on the wrong list.

I'll look up the two fragments through main.getSupportFragmentManager().getFragments(), picking out ConstructPreparationInMeetingFragement and ConstructHasCancledInMeetingFragement by instanceof, and take their views. The wait then checks both sides at once: "主体结构交底" is gone from the preparing view, and "三号会议室" shows in the cancelled view. The row to delete is taken from the cancelled view. Checking only the cancelled list is not enough, because a meeting showing in both lists would be a real bug. The views go into effectively-final copies so the lambda can capture them. If either fragment hasn't been created, its view stays null. How find treats a null root still needs a look. If it doesn't fail clearly, a missing cancelled fragment would make the wait time out, but a missing preparing fragment would let the "gone from 准备中" check pass by accident.

The rest of the delete flow keeps using row.getParent() and btn_delete as before. Both fragment classes need imports.